The brand detail screen's error callbacks still post failures to `uiChange.errorEvent`. The shared view-model base now reports UI errors through one `exception` channel, which the base activity and fragment observe. The screen should publish there so load-more and refresh failures reach the common error handling again.

In JDBrandDetailViewModel, both the load-more and refresh failure callbacks assign the error to `uiChange.errorEvent` and then set a `moreError` or `refreshError` status with zero items and `it.errorMsg`. The base single-VM activity and fragment observe `uiChange.exception`. Sibling view models have used `errorEvent`, `error` or `exceptionEvent` for this, and they are all moving to `exception` at the same time. So this file probably no longer compiles, or at least its errors miss the observer that shows them.

The fix is to write to `uiChange.exception` in both branches and keep the Status updates as they are. Keeping an alias on the base would preserve several names for one channel, which is the inconsistency being removed. I still need to check that no other callers of the old names remain. A test should fail a refresh and a load-more and assert that `exception` receives the throwable while the status still carries zero items and the server message.